The forced-upgrade test in MineScreensTest does not check what users actually get. It asks the backend for the latest version itself, then shows an UpgradeDialog on a bare AppCompatActivity. Because of that, it would still pass if the main screen stopped checking for updates, or stopped showing the forced dialog on its own. The test should start the real main screen with 1.0.0 installed and wait for the upgrade dialog that screen raises. It should then run the same download-and-install flow from that dialog, so that the whole path users see on launch is covered.

Right now forcedUpgradeDownloadsTheServerPackageAndInstallsIt logs in and calls ApiClient.create(AppApi::class.java).getLastVersion("1.0.0") inside runBlocking. It asserts that the returned versionNumber is "1.2.0" and builds an UpgradeDialog from that result with newInstance. Then it shows the dialog on an AppCompatActivity from Robolectric and waits until the dialog is resumed. Everything after that works on the dialog's view: the message text, the download that is queued through DownloadManager, and the install. The trouble is that the test plays the part of MainActivity. It fetches the version and opens the dialog itself, so the launch-time check goes untested.

I want to build MainActivity with Robolectric.buildActivity(...).setup() and let it run its own check against the backend. The response comes back on another thread, so I'll use waitUntil and poll supportFragmentManager.fragments until an UpgradeDialog is present and resumed. Then I'll take it with filterIsInstance<UpgradeDialog>().single(), which also makes sure the main screen opens exactly one dialog. I'm keeping the host variable, now the MainActivity, because the DownloadManager lookup later still calls host.getSystemService. All the steps after the dialog appears stay the same.

Some things go away with this. There is no version object any more, so I'm dropping the assertion that the request URI equals version.ossUrl. The test still reads that URI, downloads the bytes from it and installs them, so a wrong URL would probably still fail there. The "1.2.0" assertion also goes. It is effectively replaced by the message text assertion, "新增天气与薪资统计", and by the fact that the dialog shows up at all. The imports of AppApi, runBlocking, ApiClient and AppCompatActivity become unused, and MainActivity needs to be imported. I should check whether MainActivity gets the installed version, 1.0.0, the way the comment assumes. If it reads the version from the build config, the server's forced flag only applies as long as the test build reports 1.0.0.

The other tests are moving the same way. MineTabTest and SalaryTest will open their fragments through a shared openTab helper that logs in, starts MainActivity and selects a tab. That means those tests now also start MainActivity, so its upgrade check will run during them too, and the upgrade dialog may open on top of those tabs. That probably doesn't break their assertions, but it's worth keeping in mind if any of them become flaky.